Recycled rows in the promotion products list show leftover state. When a holder that showed an image carousel is rebound to a product without one, the old images and tabs stay visible. Tab selection behaves erratically after scrolling. The down-price block is not hidden when there is no down-price to show. Each row should reflect only its own product.

In the bind code of PromotionProductsAdapter's view holder, the image carousel branch clears tlProductImages' tabs and then re-adds them. It does not clear the tab-selected listeners. Every rebind therefore probably stacks another listener, and the earlier ones still drive ivRecommendationProduct for old items. When the branch's condition is false, nothing resets the carousel at all, so a recycled holder keeps the previous product's adapter and tabs. I'll call clearOnTabSelectedListeners next to removeAllTabs. In a new else branch I'll null the adapter and remove the tabs. I'm not hiding the views there, because visibility handling elsewhere should still be checked.

Separately, the fallback case of the down-price when-block hides clDownPrice. The container the row actually shows is probably cvDownPrice, so the wrong view is being hidden. I need to confirm cvDownPrice wraps the down-price content. A test should bind a carousel item, then a non-carousel item, to the same holder. It should assert zero tabs and a null adapter, and exactly one tab listener after repeated binds.